In ConnectionClient, the two places that fetch the signal service from the connection manager store it in a one-letter local named `s`, which makes the signal and load paths harder to read. The goal is clearer local names with no change in behavior.

Both branches take the same steps. Each returns early if `disconnectRequested` is already set, then sets it, casts `connectionManager.getServiceInterface()` to `IAdSignalService`, and calls either `onSignal` or `onLoad` with the cast `connectionCallback` and a new `FileTransferStub(this)`. The local holding the service is called `s`, which says nothing about what it is. A related factory has the same kind of problem, where `str` holds what is really a unit id. I'm renaming this local to `service` in both branches so the two read the same way.

I'm leaving the casts, the call arguments, the `disconnectRequested` guard and the `RemoteException` handling exactly as they are. Inlining the cast into the call would also work, but the `onLoad` branch already wraps over several lines, and a named local keeps both branches parallel. Each local lives inside its own try block, so the new name can't shadow or clash with anything. Behavior doesn't change, so no new test is needed, though the existing tests should still pass.